The list adapters share a base-class field holding the hosting activity, but it is called `contextView`, which reads like a View. Code such as `contextView.findViewById(...)` for the section title, or `contextView.startActivityForResult(...)` on an order row click, looks as if it works on a row view when it really goes through the activity. This misleads anyone reading or extending the adapters. The field should have a name that plainly says it is the activity, used the same way in every adapter subclass, with no change in behaviour.

In this order-status adapter the field is used as the hosting activity everywhere. It is passed into `MyOrderStatusesRequest` and `ViewHelper.loadViewFromResourceId`. It finds `R.id.list_separator_title` in the activity's layout, not in a row. It builds the `Intent` for `OrderDetailActivity` and calls `startActivityForResult` with `ORDER_DETAIL_REQUEST`. The comments already have to explain that the title lives in the activity's view, which shows how much the name `contextView` misleads: it suggests a View, but the object can start activities.

I'm renaming the protected field in `LoadableAdapter` to `activity` and updating every reference. I considered two other options. One is a getter over the old field. The other is keeping `contextView` as a second alias. Both leave the misleading name in place or give two names for one object. A straight rename is mechanical and leaves only one name.

The other adapters read the field directly, so they must change along with the base class, or the build breaks. That covers the search, group, Guangguang, function and Taobao adapters, plus others I still need to find. The base class itself probably uses the field in places such as its loading view, and that needs a look too. Nothing else should change: each call gets the same object it got before.

Checking is mostly a clean compile. Beyond that, I'll confirm that the section title is still set and that tapping an order row still opens the order detail screen with the same request code.